The video ad code no longer builds against the shared config and ad-manager objects. Those now expose plain Kotlin properties, and the SDK-readiness check on the ad manager has become a call. Callers also have no way to ask whether a video ad is currently in progress.

Two behaviour fixes are wanted as well. When a request is rejected by the short cooldown, the caller's `call` callback should be invoked instead of cancelled. An empty tips list should not start building a toast.

The code still uses accessor-style calls: `GlobalInstance.getCommonConfig()` inside the lazy `timeOut`, `ProConfigs.isMockVideo()`, and `ProConfigs.isNoAd()`. It reads `AdManager.isAdSdkReady` as a property when building the log string. Elsewhere `GlobalInstance.isPaywallBlocked` and `commonConfig` are already used as properties, so I switch this file to `GlobalInstance.commonConfig`, `ProConfigs.mockVideo`, `ProConfigs.noAd` and `AdManager.isAdSdkReady()`. The `timeOut` fallback of 5000 and the paywall/no-ad early return that reports `videoComplete` are left as they are.

I also add a companion `isShowing()` that returns the existing `loading` flag, so outside code can check state without the flag itself becoming public. Should that query live in an instance method instead? No: `loading` sits next to `lastShowTime` and `lastRequestTime` in the companion, so the query belongs there too.

In the cooldown branch, taken when `lastShowTime` is non-zero and `elapsed <= 3000`, the toast and the `stringCallback` stay. `call?.cancel()` becomes `call?.call()` so the caller's callback actually runs. I still need to confirm that the callback type exposes `call()` and that existing callers expect to be invoked there.

For tips, `takeIf { it.isNotEmpty() }` keeps an empty list from reaching the `SpanUtils` builder on the cocos activity's `tvToast`.

Tests should cover three things:
- A second request inside the cooldown invokes the callback.
- An empty tips list leaves `tvToast` untouched.
- `isShowing()` follows `loading` through a request and its cleanup.

Other callers of the old accessors across the project need the same property migration.